In the group chat fragment, the methods that send a text message, send a contact, and update the inbox all take their message content as a parameter named `str`. The name says nothing about what the value is, so readers have to trace each call to learn whether it is raw user text or an already-prefixed inbox line. I want these parameters named after what they hold, so the sending and inbox-update code reads clearly and is easier to maintain. Behaviour, stored fields and notifications must stay exactly the same.

Today `SendMessage(String str)` and `SendContact(String str)` put `str` into the chat record under the "text" key. `SendMessage` also uses it in its completion listener, where it prefixes `Variables.user_name + ": "` before passing it to `Update_inbox` and `SendPushNotification`. `Update_inbox(String date, String str)` then stores its second argument under the "msg" key. So the same vague name covers two different things: raw text typed by the user, and a formatted inbox preview that already has the sender prefix.

I'm renaming the parameter to `text` in the two send methods, which matches the "text" key it fills. In `Update_inbox` I'm naming it `msg`, which matches the "msg" field it writes and keeps it distinct from the raw text. Using one generic name for all three would keep the current ambiguity, so I'm tying each name to the field it populates.

This is a parameter rename only. Java parameter names don't affect callers, so no call sites elsewhere need to change. Inside each method I have to update every use. In `SendMessage` that includes the anonymous `OnCompleteListener`, which captures the parameter. That capture already compiles, so the parameter is effectively final, and a rename doesn't change that. I also need to make sure `text` and `msg` don't shadow any field of the fragment used in these methods. I should check the class for existing members with those names. The stored values, keys, and notification text stay identical, so no new test is needed. A quick check that a sent message still writes "text" and the inbox "msg" still holds the prefixed string is enough.